The instrumented checkout tests carry requirement codes in their doc comments and step comments, codes such as TR-C7, V-1…V-3, TR-K3, IN-1, CU-7 and TR-M2. Readers of the test suite do not get these codes explained anywhere they would look. They only make the prose harder to read, and they will drift out of date as the requirement list changes. The comments should describe in plain words what each test and each step checks, and drop the codes. The tests should behave exactly as they do now. The same cleanup should apply to every test that uses such tags, not only the voucher checkout test.

Right now the class comment of VoucherCheckoutTest opens with "TR-C7 / V-1…V-3:", and the steps of voucherSoldThenRedeemed are labelled with codes. The voucher sold from the CartAddNewVoucher icon is "TR-C7". The stored voucher waiting for sync is "V-2", the upload check against the backend is "V-3", and the redemption sale with the seeded voucher vch-0001 is "TR-K3 / V-1". The balance check is "V-2" with an inline "(V-3)". Every one of these comments already says in words what happens after the code, so the codes add nothing a reader can act on. They only point to a catalogue that the test code itself never references.

The fix is to strip the tag prefixes and keep the descriptive text. Where a comment began with the code, its first word starts with a lowercase letter in the step comments. In the class Javadoc the sentence starts with a capital "A voucher sold…". In the balance comment, "here and (V-3) on the backend" becomes simply "here and on the backend". I considered replacing the codes with a legend or with an annotation carrying the requirement ID. That would keep the traceability, but the task asks for readable comments and no new structure. Since nothing in the code reads these IDs, deleting them is the smallest honest change.

This cannot touch behaviour. Only comments change, and every assertion, view ID, amount such as 20.00, 21.15 and 3.85, and upload path stays as it is. The other tests that share this convention need the same treatment so the suite stays consistent. That means ManualReturnTest, CancelSaleTest, LineDiscountTest, the journal return test, CartCalculationsTest, TransactionRepositoryTest, InvoiceCheckoutTest, DownPaymentJobsTest, the Kotlin CustomerBasketTest and the A4 invoice print test. In the multi-clause Javadocs of CustomerBasketTest and DownPaymentJobsTest, the codes sit mid-sentence, for example "the sale then CU-8 in their purchases". There I have to make sure the sentence still reads correctly once the code is gone. I should also search the remaining test sources for leftover patterns like "TR-", "IN-", "CU-" and "V-" so none slip through.

No new test is needed. The existing tests should pass unchanged, and that is the check that only comments moved. A final grep for the requirement-code patterns across the test tree confirms the cleanup is complete.